The MyTv dependency-injection module no longer builds. Its factory functions create MyTVSectionViewModel, BelsaNorViewModel, MyTvViewModel, PvrViewModelDelegateImpl, MyTvAnalyticsTracker and AnalyticsPvrActionListener using named arguments, and many of those names are not the parameter names the constructors declare. The result is compile errors, and the MyTv screens cannot be wired up. The module should build again and pass each dependency to the constructor parameter meant for it. The types, qualifiers and parameters being resolved must stay exactly as they are.

Each factory in this module calls a constructor with named arguments, and most values come from Koin's get with an explicit type, qualifier and parameters argument. The values themselves look correct. The labels are the problem. MyTVSectionViewModel is given sectionLoader, recordingsBulkDeletionEnabledFlow, recordingsBulkDeletionTimeWindowFlow, scope and dispatcher. BelsaNorViewModel is given sectionsSource and scope. MyTvViewModel is given focusOnSectionType, homeZoneFlowUseCase, launchPurchase, tracker, pvrCoordinator, isBulkDeletionEnabledFlow, scope and dispatcher. Kotlin rejects any named argument that the callee does not declare, so these calls do not compile.

The cause is that the labels drifted away from the constructor signatures. The other DI modules show the same problem and the same names the constructors now use. ShowScreensModule builds PvrViewModelDelegateImpl with _pvrState, getPlayableItemFromPVRRecordingUseCase, popups, analytics, scope and dispatcher. PvrDetailsViewModel there takes getHomeZoneStateUseCase, pvrViewModelDelegate, recordingsBulkDeletionEnabled and coroutineScope. I can use those as my reference, so for PvrViewModelDelegateImpl here I keep scope and dispatcher and relabel eventFlow, playableItemFromPvrRecordingUseCase, view and pvrActionListener. For the view models I switch to coroutineScope and ioDispatcher. MyTvViewModel becomes sectionType, getHomeZoneStateUseCase, detailPopUps, analyticsMyTv, pvrViewModelDelegate and recordingsBulkDeletionEnabled. MyTVSectionViewModel takes getMyTVSectionPaginatedUseCase, recordingsBulkDeletionEnabled and recordingsBulkDeletionWaitingTime. BelsaNorViewModel takes getMyTVSectionsUseCase. MyTvAnalyticsTracker takes analytics, and AnalyticsPvrActionListener takes analyticsGlobalEventType and analyticsGlobal.

I could drop the names and pass everything by position, but that is riskier. Two of the arguments are Function0 values, a Boolean supplier and a Long supplier, and there is a scope next to a dispatcher. If positions get swapped, either the compiler flags a confusing type mismatch or, where the types happen to line up, nothing flags it at all. I could also rename the constructor parameters back to the labels the module uses. That would spread churn into the classes and their other call sites. Relabelling at the call site is the smallest change and keeps the intent obvious.

Some of the target names do not read naturally. A PvrActionListener goes into analytics, a PvrView into popups, a CoverListener into detailPopUps, and a MutableSharedFlow<PvrEvent> into _pvrState. Why the constructors are named this way is unclear. What matters is that the declared types match what each get already resolves. Where a label lines up with a parameter of a different type, the compiler will report it, and that is a useful check. In the same way, a label that now names the wrong parameter would fail if its type does not fit. I am deliberately leaving every type argument, every qualifier (including MY_TV_PVR_DELEGATE_QUALIFIER, MY_TV_SCOPE_QUALIFIER and the AppConfigurationModule keys) and every parameters lambda untouched. The arguments inside PvrViewModelDelegateImpl that I am not relabelling still need a look against its signature.

This is part of a wider sweep. TvPlayerModule, ShowScreensModule and EpgModule need the same kind of relabelling, and further modules probably do as well. The whole build only succeeds once all of them agree with their constructors.

The compiler catches most of this. Beyond that, a test should load the module graph and resolve each factory here with realistic parameters: an activity plus a nullable SectionType for MyTvViewModel, a SectionType for the section view model, and an activity for the PVR delegate. That confirms every dependency resolves under its qualifier. A behavioural check is also worth having. It should show that the bulk-deletion enabled flag and the waiting-time supplier each arrive in the correct parameter of MyTVSectionViewModel, and that the main scope and the IO dispatcher are not swapped.